The recharge screen no longer matches the rest of the UI code. Its close button and its box drawing still point at the old dialog helper and close-action names, while other screens such as the shop and profile panels have already moved to the shared drawing helper. Bring the recharge screen into line so it builds with the others, and make sure it looks and behaves exactly as before.

RechargeScreen builds its "Đóng" menu item with a CloseRechargeAction. In paint it draws the box through DialogBox.drawFilledFrame and takes caption and label colours from DialogBox.colorsA and colorsB. Other screens, such as ShopPanel and ProfileScreen, now call Drawer for frames, buttons and colour tables. Drawer also carries panelColors, borderColors and titleColors, and it already has drawFilledFrame. That suggests DialogBox is being folded into Drawer and this screen is the one left behind.

I'll point the frame call and the colour lookups at Drawer. I'll keep the same indices: 0 for the caption and 1 for the labels. I'll keep the same coordinates, clip and alignment flags, so the screen draws the same thing.

I'm also switching the close action to a RechargeReleaseAction that takes this screen. I need to confirm that class exists in the project and that it does what the old close action did. The name suggests it leads to release() on the screen.

I still need to check that Drawer really exposes colorsA and colorsB. ProfileScreen uses mainColors and shadowColors instead, and if those arrays are the only ones, these calls won't compile.

A quick manual check is enough: open the recharge screen, confirm the caption and labels keep their colours, and confirm "Đóng" still dismisses the screen.